When the cart goes to checkout with some books picked, the coupon lookup should be asked for using the order's actual price. Today it does not carry that price, so the coupons offered may not match what the user is buying.

The checkout flow in the book cart sends a request to the user-coupon endpoint so the user can pick a discount. As far as I can tell, that request does not include a commodity_price built from the picked books, so the server cannot narrow coupons to ones valid for this order. The fix belongs where the coupon request is built. It should take the same total the order shows rather than recomputing it separately, so the two cannot drift apart, and it should be formatted with two decimals as a string, for example "111.00". The exact place where that total lives still needs a look.

The test I'm adding follows a shelf with picks 0 and 1. It waits until the fake api has sent something containing both "userCoupon" and "\"commodity_price\":\"111.00\"". That checks that the endpoint is called, that the price comes from the selected items, and that it has the two-decimal string form. I'm relying on the fixture prices of those two picks adding up to 111.